The Compose content classes, such as the progress header with its mute button and progress text, extend the opaque base class k9.h_2. They should share the standard kotlin.jvm.internal.Lambda base, so every function-object class has the same clear, recognizable lambda type and reads consistently.

ProgressHeader renders a header row made of a boxed mute button, a spacer and the "current/total" progress text. It implements j9.f_2 and extends k9.h_2, a base class whose name says nothing about its role. Many sibling classes use the same pairing: QuestionText, AnswerOptions, the result items, ToggleLambda with j9.a_2 and AdLoadLambda with j9.e_2. All of them probably just need arity bookkeeping from that base. Moving them all to kotlin.jvm.internal.Lambda<Object> makes their nature obvious and gives them a single base type.

I keep the interfaces and the fields as they are and only change the superclass and its import. Every super(...) call has to match Lambda's arity constructor, and I still need to check how the constructors call k9.h_2 today. The change has to reach every subclass of k9.h_2, not just this file, or the hierarchy ends up mixed. A build plus a check that the header still renders, with both the variant 0 branch and the default branch, should cover it.